The drug alert model uses generic property names that say nothing about what they hold. Level is really the frequency in days, tag is the comma-separated list of dose times, rank is whether the reminder is on, and so on. This makes the update screen, the list adapter and the database code hard to read, and easy to mix up. I want the model's accessors to match the drug_alert_table columns they map to, with all callers, including the update-alert screen, following. Behaviour must not change.

In UpdateDrugAlertActivity the save path writes eatTimes through setLevel, the time string through setTag, and reminderEnabled through setRank. The setup path reads them back with getRank, getTag and getLevel. It also reads getTag a second time and splits it on commas to count dose times. Nothing in those names says what is stored. The insert SQL in DatabaseHelper2 shows the real mapping. Level goes to day_number, source to day_times, priority to drug_type, tag to eat_drug_times, rank to alert_type, duration to create_date, owner to peding_intent_code and category to peding_intent_code_int.

I'm renaming the MeasurementDetail fields and accessors after those columns. The new names are dayNumber, dayTimes, drugType, eatDrugTimes, alertType, createDate, pendingIntentCode and pendingIntentCodeInt. Adding aliases beside the old methods would leave two names for every value, so instead I update every caller. In this activity that means setDayNumber, setEatDrugTimes and setAlertType on save, and getAlertType, getEatDrugTimes and getDayNumber on load. The types don't change: dayNumber and alertType stay int, eatDrugTimes stays String and createDate stays long. The frequency spinner logic (setSelection(eatTimes - 1)) and the rank != 1 toggle check are untouched.

Other places need the same renames. These are DatabaseHelper2's insert and its cursor mapping by column index, DrugAlertListAdapter, and the alert() helper in DrugAlertJobsTest. Anything else still calling the old names will stop compiling, so the build catches whatever is left. I still need to check for string-based or reflective access. A test should round-trip an alert through insert and query and check that day number, eat times, alert type and timestamp come back in the same fields.